The two remote-control request methods in the main presenter label their last two arguments as a vehicle model code and an action. What callers actually pass is an operation type and an operation. The misleading names invite callers to pass the wrong values, so the names should describe what is really sent.

Both `requestControl` overloads take `pin`, `vin`, `modelCode` and `action` and forward them in that order to `mModel.requestControl`. The longer overload also takes a `code` that is only handed back to `showControlSucceed`, shows loading, and resets `mTimer`. The shorter overload passes a null callback. The names `modelCode` and `action` suggest a vehicle model identifier and a free-form verb. The values are really an operation type and a specific operation. The model's own parameters probably already read that way, but I still need to check. Anyone reading only the presenter could easily pass a model code in that slot.

I'll rename the pair to `opType` and `op` in both overloads. That is safer than adding a wrapper or reordering arguments, because Java binds positionally. Existing callers keep compiling and behave the same, and no other file needs to change. Behaviour must stay identical: same order to the model, same timer and loading handling, and a null callback in the short variant. A test should check that both overloads forward the third and fourth arguments unchanged and in order to the model.